Lechange cameras on an account never show up in the camera channel list, so users cannot open live view, take screenshots or start two-way talk on them. Requesting the account's channels sends a raw "deviceList" request and only fills the cache when the reply is already a list of channels. The request and the reply handling need to match what the SDK actually returns, so that every channel of every bound device is listed with its online state and its talk and PTZ abilities.

Right now requestChannels builds a generic BaseRequest named "deviceList" with a "token" field. The reply handler fills the channels cache only if ret.resp is a List, and then casts it to List of ChannelInfo. The SDK probably never hands back a ready-made list like that. So the check fails, the cache stays stale or empty, and the Reply.CHANNELS result goes out without the channels the play screen needs.

I will use the SDK's typed DeviceList request with the access token and check that the response is a DeviceList.Response. Inside the existing synchronized block on channels I walk data.devices and then each device's channels, and map every element to a ChannelInfo. The uuid is the deviceId plus "-" plus the channelId. The device code is the deviceId, the index is the channelId, and the name is the channelName. The state is Online or Offline from channelOnline. The ability flags are built from the channelAbility string: 8 when it contains "AudioTalk" and 0x40 when it contains "PTZ". I keep the existing "result.data = new ArrayList(channels)" snapshot so callers get a copy of the cache. A channelAbility of null, or a device with no channel list, would throw here. I should check whether the SDK can return those and guard against them if it can.

Tests should cover the whole path from tapping a Lechange device to opening MediaPlayActivity. From there they should check that a screenshot gives the success toast and that the talk button reports the call as connected. That toast only makes sense if the AudioTalk ability comes through the mapping. The fake cloud also has to answer the deviceList request in the shape the SDK expects.